The episode list adapter in app.ribbon is called EpisodeAdapter2. That name says nothing about what the class does and suggests a leftover duplicate. Rename it so the name describes it as the adapter for a season's episode rows, and update every caller so the project still compiles and behaves as before.

The adapter is a single-layout RecyclerView adapter. Every row is an EpisodeViewHolder, and how a row looks depends on selectedId, variant, isLocked, compact and displayType. Its name, EpisodeAdapter2, hides that. I am giving it a descriptive name and leaving its behaviour alone, so the class body, the nested ItemListener and Item stay as they are.

Several places have to follow the rename. EpisodeCollectionFragment constructs the adapter lazily and implements EpisodeAdapter2.ItemListener, so its import, the constructor call and the listener type all change. EpisodeListObserver declares a local variable of this type when it clears the selection and the items. It probably relies on getEpisodeAdapter() from the fragment, and that accessor's return type follows automatically once the class is renamed. I still need to search the project for any other references, such as imports, layout or reflection uses, and ProGuard rules, and update them. A plain build is the main check. An existing adapter test, if there is one, should keep passing with only the class name changed.